The repository and database methods for saving, updating, deleting, resetting and checking prize bonds still carry the old "VelneRa" naming, such as addVelneRa and deleteVelneRa. Everything else in the app, including the PrizeBond class, calls these things prize bonds. The inconsistent names make the code hard to read and search. The operations should be named after prize bonds throughout, including the tests, with no change in behaviour.

PrizeBondRepository exposes static methods named addVelneRa, deleteVelneRa, updateVelneRa, resetVelneRaTable and velneRaExists. Each one simply delegates to a database method of the same name. The callers already work with PrizeBond objects: AddPrizeBondFragment builds PrizeBond instances in its background loop, and the tests seed data through PrizeBondRepository.addVelneRa. Nothing in these names carries meaning beyond "prize bond," so I'm treating this as a pure rename. No logic, return values or signatures change except the identifiers. The same applies inside the fragment, whose velneRaNoInput and velneRaNumbers become prizeBondNoInput and prizeBondNumbers, and to the activity callback onVelneRaDeleted.

Because these are compile-time names, every caller has to move together: the repository, the database class it delegates to, the fragment, the activity callback, and every test that seeds bonds. In this test class, that means the date round-trip test and the upgrade test, both of which switch to addPrizeBond. I'm leaving string resource names like a_velnera_added, the backup filename, and anything persisted to disk alone. Renaming stored identifiers would break existing user data, which is probably why they stay. The existing tests already pin the behaviour: sort-by-date ordering, inserting after a version-1 database upgrade, and delete/restore. They should pass unchanged apart from the call names.